When the user leaves this fragment while a network request is still running, it can crash. The result tries to show a toast or open the next screen with no activity attached. The periodic polling also keeps reading views after they are gone. The fragment should quietly drop these late results and stop polling once its view is destroyed.

The messageHandler callback dismisses the progress dialog and then, depending on msg.what, calls Toast.makeText(getActivity(), …). A request thread also sends msg.what = 1 and then builds an Intent from getActivity(). If the user backs out before the response arrives, getActivity() is null and both paths probably throw. Separately, the repeating task reposts itself every 2000 ms through handler.postDelayed and reads this fragment's views. Today it is only stopped in onDestroy, if at all, so it can outlive the view.

The smallest fix is to check getActivity() at the point where a context is needed. The handler should return false right after the dialog dismissal, so pd still closes. The request thread should return right after sending the message, before it creates the Intent. I'd rather not cancel requests outright, since that would touch more code. For polling, onDestroyView should call handler.removeCallbacks(task). onCreateView restarts it, so back-stack returns still work. A test should detach the fragment mid-request and confirm there is no crash and no navigation, and that polling stops after the view is destroyed.